The booking options screen's camera upload handler still calls the permission check and the camera picture path helper in their old forms, while the rest of the code, including the library upload and API screen handlers, has moved to the new forms. It needs to follow the current APIs so it keeps building and behaving like its sibling handlers.

Right now the camera upload closure reads the camera permission by calling isGranted() on the observed value, and it builds the picture path with IOUtils.buildCameraPicturePath, passing model.fileSystem and model.picturesDirectoryPath as plain arguments. The library upload closure and the API screen's camera and library closures are moving to a receiver style, with(IOUtils) { model.fileSystem.build…PicturePath(model.picturesDirectoryPath) }, and the API screen already reads cameraPermission.isGranted as a property. That suggests the path helpers are now extensions on the file system scoped inside IOUtils, and isGranted is probably a property now. This handler has to match, or it will probably stop compiling.

I'll keep the behaviour as it is. The permission is still read once before the update runs. The upload-in-progress guard stays untouched, and the same file system and directory still go into the path. Using with(IOUtils) follows what the other handlers do and avoids an import for each member. The API screen also renames pictureLocation to pictureFilePath, but this handler builds ActivePictureUpload from its own contents type, so I still need to check which field name that type uses. A test should check that a camera upload records the path built from picturesDirectoryPath, and that the stage follows the permission value read at that moment.